The store settings screen's click handling is hard to read and easy to break. It reaches into the fragment's and the view model's internals: private-looking fields, methods with unclear one-letter names, and coroutine jobs started straight from the listener. I want these handlers to do what they do today through clear, named members of the fragment and view model. That covers the payment option toggle, the announcement on/off choice and opening the dashboard link. Renaming or moving internals should not silently change behaviour, and whoever reads the listener should be able to tell what each button does.

The listener is one class that switches on a class id, and each case works through a StoreSettingsFragment. In cases 0 and 1 it reads the fragment's `binding` field and sets `setFirstOptionSelected` to TRUE or FALSE. It then reads the field again, calls `h()` on it, and calls `BaseAuthFragment.setupToolbar$default(this$0, null, 1, null)`. Cases 2 and 3 call `settingsRepository.setAnnouncementEnabled` on the view model directly, push the same boolean through `printingEnabled.k(...)`, and then call `playAnnouncement`. The default case builds a `DashBoardLinkCoroutine` and launches it itself with `BuildersKt.launch` in the view model's scope.

The real problem is coupling. The listener knows the view model's field layout and which coroutine class to use. It also relies on a default-argument helper and on a pending-bindings method whose name says nothing. When any of those internals change, every listener that copied the pattern has to be hunted down. The order settings switch, the cancel-shipping sheet and the preparing-period listener all have this same shape.

My plan is to route each call through a named member. The fragment exposes its binding as `viewBinding`, and I call `executePendingBindings()` on it. The toolbar is set up with `setupToolbar(null)`. Before I drop `setupToolbar$default` with mask 1, I still need to confirm that the default for that first parameter really is null, so the result stays the same. Cases 2 and 3 go through `getDataSource()` and `getPrintingEnabled().setValue(...)`. The name of the data source setter, `setRememberMe`, is unclear for an announcement flag. I need to check that it writes the same stored value that `setAnnouncementEnabled` wrote and that the announcement state is read from, or the toggle will stop persisting. I also need to confirm that `k` was the main-thread set. Click listeners run on the main thread, so `setValue` is correct there either way. For the dashboard link I call a single `getDashBoardLink()` on the view model instead of launching a job from the listener.

I could keep the direct launch and only rename the job class. I'm not doing that, because it leaves coroutine scope and context decisions scattered across click handlers. A view-model method keeps the job in `viewModelScope`, just as the current code does. The listener still does not wait for the result, and the observer still gets the link through LiveData, so the flow does not change. The sibling listeners change in the same way. Shipping, auto-printing, delivery time and preparing period all become view model methods, the loading call becomes `setLoading(false)`, and `u0()` becomes `dismiss()`. The store settings observer also has to switch to `viewBinding`, `executePendingBindings()` and `requireContext()` so the whole fragment stays consistent.

Some edge cases stay as they are. The double null check on the binding is kept in both places, and a missing binding still throws `throwUninitializedPropertyAccessException`. Only the reported property name changes, from "binding" to "viewBinding", so any test or log match on that string has to follow. The order of calls is kept too. The flag is set before pending bindings run, and the toolbar is set up after them. The persisted flag is written before `printingEnabled` is updated, and `playAnnouncement` runs last.

Tests should check that cases 0 and 1 leave `firstOptionSelected` at TRUE and FALSE and re-run the toolbar setup. Cases 2 and 3 should persist the flag through the data source, give `printingEnabled` the matching value, and call `playAnnouncement` with that same value. The default case should trigger one dashboard-link request on the view model. A final test should check that reaching a handler before the binding exists throws with "viewBinding".